The binding class for the main editor screen is named OnboardingBinding. That is misleading, because it holds MainActivity's views from the activity_main layout. The same name is also used for an unrelated class in another package. Binding classes should carry names that match the layouts they bind, so readers and tools stop confusing them.

MainActivity keeps a lateinit binding typed as activitybindings.OnboardingBinding. Its doc comment says it binds activity_main: the root ConstraintLayout, editor, infoPanel, background image, overlay, searchPanel and toolbar. The name suggests an onboarding screen. The settings screen's undo group is a second class, also called OnboardingBinding, in the panels package. Two types share one simple name but mean different things, which makes the code hard to read. I'll rename the activity binding to ActivityMainBinding after its layout and the panels one to UndoGroupBinding. The other settings group bindings move to names that match their fields, such as MainGroupBinding, SavingGroupBinding and SearchGroupBinding.

This is a pure rename, so constructor arguments, their order and all field names stay the same. In MainActivity only the import, the field type and the constructor call in the view-lookup code change. Every place that reads activity.binding also has to change, including ThemeChangeHandler and SearchPanel's replace and find paths, and OptionClickListener has to change for the settings screen's undo group. Any remaining references probably still need a project-wide search. A successful build is the main check. A smoke test that MainActivity inflates and wires the binding would confirm nothing regressed.